In AboutWeActivity, the field holding the update-check presenter is named exactly like its type, LoginPresenter. That makes calls read as static calls on the class and goes against normal Java field naming. Rename it to a lower-camel-case name. Behaviour must stay the same.

The activity declares a private field of type LoginPresenter that is also named LoginPresenter. It is assigned in onCreate and used in the rl_gengxin click branch to call checkVersion("1", this). Because the field name shadows the type name, the assignment "LoginPresenter = new LoginPresenter()" and the later call look like static access on the class. A reader has to check twice to see that an instance is involved. The sibling field presenter already follows lower camel case, so this one stands out.

I rename it to loginPresenter and update its three uses: the declaration, the assignment in onCreate and the call in the click handler. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The behaviour stays the same. The loading view is still shown before the version check, and the comments stay as they are. No new test is needed. The existing build should compile, and the update-check click should still reach checkVersion.